Null-argument checks across the codebase go through a project-local NullChecks helper with several inconsistent entry points: checkNotNullParameter, checkParameter and checkThree. These checks should use Kotlin's standard runtime parameter check instead. That way they behave uniformly and match what the Kotlin runtime reports.

In KindTargetRunnable, the default branch casts the target to ShellSnackbar. It null-checks it as "this$0" through NullChecks.checkNotNullParameter, then sets alpha to 0 and starts the fade-and-slide animation. Kind 0 cancels a surface request and does no check. The helper itself is the problem. Across the project it has drifted into checkNotNullParameter, checkParameter and a checkThree variant. Kotlin's Intrinsics.checkNotNullParameter already does this job and is the standard form, so the helper adds nothing.

Here the fix is just the import of kotlin.jvm.internal.Intrinsics and a one-call swap. The "this$0" name stays the same, so any message naming the parameter should keep that name. Other files need the same treatment. Routers, a tracker and one other runnable use checkParameter. DiscountDataViewModel uses checkThree and has to split into three separate calls. Once nothing calls NullChecks, it can probably go, but that needs a check. A test should confirm that a null snackbar is still rejected before setAlpha runs.